Client screen settings are split between two stores. When developer mode is turned on or off, the flag goes into a separate feature-flag store, but the preview screen now reads it from the shared preference store, so it may never see the change. The client screen should also use the same app-level internet check as the login, order and question screens. I want client details, both developer-mode keys and the connectivity check to go through the same preference store and connectivity check as the rest of the app, with the same keys and the same offline error.

Today `ClientViewModel` uses two storage paths. `logClientDetails` writes ten client fields with `PreferenceStore.put` under keys such as "APP ID", "EMAIL" and "PLAY STORE LINK". The developer-mode handler writes "IS DEVELOPER MODE ENABLED" through `PreferenceStore.put`, but writes "developer_mode_enabled" through `FeatureFlags.putBoolean` from `app.resources.settings`. The three network methods each check `MyApplicationKt.networkHelper.isNetworkAvailable()` before calling `clientRepository`. If that check fails, they pass `new Throwable("NO INTERNET CONNECTION")` to the error callback.

The problem is that the other view models are being moved onto one API. `PreviewViewModel.registerIntercomUser` now reads "developer_mode_enabled" with `PreferenceStore.getValue("developer_mode_enabled", false)` and no longer uses a `FeatureFlags` class. If `ClientViewModel` keeps writing that key through `FeatureFlags.putBoolean`, the write and the read use different stores. Toggling developer mode here would then probably have no effect on the Intercom check, which would keep seeing the default `false`. The rest of the app now uses `MyApplicationKt.application` for the connectivity check (login, order and question view models), and `PreferenceStore.getValue` and `setValue` for storage. `ClientViewModel` has to match, or it will depend on helpers that are going away.

One option is to keep `FeatureFlags` and change `PreviewViewModel` back to reading from it. That keeps two stores for one flag and works against the direction of the other files. Another option is to write the flag into both stores, which adds a second place to keep in sync. Writing everything through `PreferenceStore.setValue` gives one source of truth and one call style. The key names do not change, so the stored values stay where readers expect them. The `PreferenceStore` import already points at `com.qualaro.robin.kotlin.app.storage.prefs`, so only its position in the import list moves. The `FeatureFlags` import goes away.

For the network methods, I replace `MyApplicationKt.networkHelper.isNetworkAvailable()` with `MyApplicationKt.application.isInternetAvailable()` in the QR-code lookups and in `searchClients`. The offline branch stays as it is, with the same "NO INTERNET CONNECTION" message and no repository call. Callers that match on that text should see no difference. I still need to check that `isInternetAvailable` means the same as the old check. If it actually probes reachability instead of just checking the network state, timing or results could change.

Edge cases: `setValue` receives both `String` values and the `boolean` `developerModeEnabled`. I need to confirm it accepts both types and stores the boolean so that `getValue(...).toString()` followed by `Boolean.parseBoolean` in `PreviewViewModel` gives back true or false. Some client fields, such as the description or logo, may be null, and I need to check how `setValue` handles null compared with `put`. `client.getLinks().getAndroid()` still assumes `getLinks()` is non-null. Both developer-mode branches keep updating `AppConfig2.developerModeEnabled` and calling the same callbacks. Since `networkHelper` and `FeatureFlags` are being dropped, any other callers of them across the project need a look so nothing still refers to them.

A test should cover the developer-mode toggle. Reaching the enabling case should make `PreferenceStore.getValue("developer_mode_enabled", false)` return true, and the disabling case should bring it back to false. Both should also write "IS DEVELOPER MODE ENABLED". `logClientDetails` should write all ten keys with the client's values. With `isInternetAvailable()` returning false, each network method should call the error block with "NO INTERNET CONNECTION" and never touch `clientRepository`.